The test doubles TestBanner and TestInterstitial each repeat the same ad-level boilerplate: adID, requestId, activity, and no-op unload, pause and resume. This duplication makes the fakes noisy and easy to get out of sync. I want these shared members to live in one place so each fake only declares what makes it different.

Today TestDsp implements only RTBDSP, so every ad-type fake built on top of it has to supply the ad-level members itself. TestBanner and TestInterstitial both override adID, requestId and activity as nullable vars. Both also have empty unload, pause and resume(activity). The copies are identical, which suggests they come from a shared ad protocol rather than from anything banner- or interstitial-specific.

I plan to make TestDsp implement RTBDSPAdProtocol and move those overrides into it. Then TestBanner keeps only adDelegate, size, setBannerSize and its renderCreative callback, and TestInterstitial keeps its own specifics. I could add a separate intermediate base class, but TestDsp is already the common parent, so that would add a layer for nothing. One thing still needs a look: plain TestDsp instances used as signal-only DSPs now also carry these members. That should be harmless because they are no-ops. It probably also requires RTBDSPAdProtocol to extend RTBDSP, and I should check that. This is a pure refactor, so the existing banner and interstitial tests should pass unchanged.